The race camera still expects the old level object, so it can't be built from or driven by the current game state and tuning data the rest of the game now uses. Its intro flyby reads the start point, the finish offset and the track's point count from that old model. It also starts the fade-to-race transition based on a per-track value rather than on intro timing. The camera should work entirely from the game state and the loaded tuning. The fade should begin at a fixed point in the intro. Callers also need the followed racer's heading in degrees, or 0 when nothing is followed.

Today the camera holds a Level and reads it in three places. In the intro flyby (mode -4), both the initial placement and the per-frame update build the base vector from target.level.startPosition. They pick the side offset from level.track.points.length, and they add target.level.getFinishOffset(). The occlusion check pulls cells from Level.cellMap.cells and the next node from Level.cellMap.nodeIndex. The game state now holds a Level2 as GameState.tuning, and its dialog field is typed as Camera. So the camera has to take a GameState and read geometry from the tuning.

The transition trigger is the real bug. It tests level.track.trackType == 70, and the comment justifies that by saying start is harmless to call every frame. But a track type doesn't change during the intro. Either the fade is started on every intro frame for one track, or it never starts for the others. What I want is a timing value: frame 70 of the intro phase, taken from level.physics.phaseTimer. A 60-frame transition started there is fully black by frame 90, and that is probably when PhysicsScene cuts to the race view. I'll rewrite the comment to say that, since the old one describes the wrong mechanism.

For the start geometry, I'll read tile 0 of the tuning through getTileData(0). Elements 0 and 1 give the position and elements 2 and 3 the direction, each converted with FixedMath.fromInt. I'll put this in two small static helpers, because the initial placement and the update both need it, and duplicating the array reads would invite the two paths to drift. I prefer this over keeping a back-reference through target, because the old code went through target.level. That would throw if the intro ran before a target was assigned, and the tuning is static anyway. The side choice, (tileData.length - 1) % 4 < 2, must stay identical in both places so the placement and the update agree on which side of the start line the camera sits. The multipliers stay as they are: 50 for the side offset, 400 for placement and -150 for the update target, with a 2.5% approach step.

The rotate helper now gets a RenderConfig from GameFactory.createMatrix(), which is what the other classes use. Its method is rotateZ rather than rotateZLocal. I should check that rotateZ composes the same way the old local rotation did, because a pre- versus post-multiply difference would show up as the up vector spinning the wrong way when freeLook is off. For occlusion, cells become Level2.MapCell from GameState.tuning.objects, and the next index comes from tuning.nextIndex(segment). The dot-product logic stays untouched.

I'm also adding a heading accessor. It returns the target painter's getHeadingDegrees() and returns 0 when there is no target, so HUD-style callers don't need their own null checks. I'm not touching the constructor's double renderer creation, since the comment already documents that the second one wins.

Tests should pin down several things. In mode -4, both the placement and the update target should come from tile 0, with the side chosen by the tileData length rule. TransitionEffect.start(60) should be called exactly when phaseTimer equals 70, and not on other frames or for particular tracks. The heading accessor should return 0 with no target and the painter's degrees otherwise. isOccluded should follow the segment direction between objects[segment] and objects[nextIndex(segment)]. Other places that construct Camera with a Level will need updating too.